When adding contacts to a group fails on the backend (for example, when the group no longer exists), the select-contacts screen leaves its progress dialog spinning on top of the error alert. The user sees "Resource is unavailable." but can't get past the spinner. On failure, the progress indicator should close and the error should show. The screen should stay open so the user keeps their list and selection and can act on it.

In SelectContactsActivity, the Retrofit callback's failure path only calls Errors.handleRetrofitError with the activity and the error. Nothing dismisses progressDialog, which was shown when the user confirmed the selection. So after a failed save, the spinner probably stays up over the error alert. The fix is to call progressDialog.dismiss() in failure before handing the error off. I'm keeping the dismissal in the activity rather than moving it into Errors.handleRetrofitError. That helper is shared and probably has no idea which dialog a given screen owns. I'm also not finishing the activity on failure, since the user's checked contacts would be lost.

For the GroupsJobTest test: log in, then launch SelectContactsActivity_ through its intent builder with a groupId the backend doesn't have (999_999L). Wait for the "Baker" row, tick its checkbox, and press home to submit. Then wait until progressDialog is no longer showing. Assert that the latest alert's message is "Resource is unavailable." and that the activity isn't finishing. This needs new imports for RuntimeEnvironment and assertFalse. The exact message text depends on how the backend and Errors map the failure, so I should check it.